The update popup's name and OK text views are not tied to any view id, so binding them cannot work. Its OK button should open this app's store page, falling back to the web store page when no store app is installed, as the rating popup does.

In UpdatePopup, both mTvName and mTvOk carry a bare @BindView with no id, so the binder has no view to look up, and the project probably does not build. The click handler already switches on R.id.a1y, so mTvOk belongs on a1y, and mTvName goes on a1r, the same id RewardPopup uses for its message text. I still need to check that both ids exist in this popup's layout. The handler also calls IntentUtils.openAppStore, which I am replacing across the popups.

I will use the shared IntentUtils.openAppMarket instead of building an intent here. It tries a market details link for the package and, on ActivityNotFoundException, opens the Play web page. Because it adds FLAG_ACTIVITY_NEW_TASK, passing the application context still works. ToGpPopup gets the same call, so both popups behave alike. A test should check that the two fields bind to a1r and a1y, and that clicking a1y while forceUpdate is false starts a view intent for the market link, and the web link when no store app exists.